The large orb's shield is supposed to top out at 4800, but regeneration can push it up to 4805 until the next tick clamps it back. The stored value should never go above 4800, so anything reading it always sees a value within the cap.

In OrbLargeTickProcedure the clamp runs first: if hpShield is at or above 4801 it is set back to 4800. Afterwards, whenever hpShieldCooldown is 0, hpShield gets +5 with no bound. A shield already at 4800 therefore leaves the call at 4805. The existing comment even admits this. Anything that reads the value between ticks sees more than the cap.

I could move the clamp after the regeneration, but the ordering is tangled with the cooldown and recovery logic further down, and I'd rather not reshuffle it. Bounding the regeneration itself with Math.min(hpShield + 5, 4800) is local and keeps the early clamp for values pushed high by other paths. The comment needs updating to say regeneration stops at 4800. A test should start at 4800 and at 4798 with cooldown 0 and check that both end at exactly 4800, while 100 still rises to 105.